The SDK's fragments name their request-listener fields misleadingly. In the captcha screen the LevelUpReporter that supplies the response and error listeners is called captchaData, which suggests it holds captcha content. Similar misnamed fields exist in other fragments. Rename these fields so each name says what the object actually is. This keeps the code easier to read, and captcha fetch and refresh must behave exactly as they do now.

In the captcha fragment, onCreateView creates one LevelUpReporter and stores it in captchaData. The first fetch, made once the views are bound, passes that object's getResponseListener() and getErrorListener() to RequestManager.requestCaptcha. onRefresh then passes the same two listeners again, so a refreshed image goes through the same handling. Nothing in this fragment reads captcha content from the object. It only hands out callbacks. "Data" is the wrong word and can mislead the next reader. I'm calling it captchaListener. The sibling fragments get matching names (requestListener, m_RequestListener), so the pattern reads the same across the SDK.

This is a pure rename. There is no logic change, and the object is still created in onCreateView before any request can run. The comment near the first fetch names the field, so it has to change along with it, or it will point at something that no longer exists. The field is private, so no caller outside the class breaks. The other fragments do a similar cleanup, so I'll check that each one compiles and that its comments are updated too. No new behaviour needs a test. At most, a test could confirm that opening the captcha screen and pressing refresh both still call requestCaptcha with the reporter's listeners.